When a recording's playback is paused and the player finishes, it still listens for the operator's service status. A later connectivity change can then make the dead activity react, for example by trying to show the service dialog. A finished player should ignore service-status updates entirely.

In PlayerRecordingActivity, the pause path unregisters the recording-controller listener and removes the seekbar runnable, and the activity then finishes. It never detaches from mApplicationController's service-status listener, so the finishing activity stays registered. A connectivity broadcast that triggers a status check, such as "maintenance", can then call back into it. Because the activity is not resumed again, I can't leave the unregister to a later lifecycle point. The cleanest option is to unregister the application service-status listener in that same pause cleanup block, next to the other unregistrations, before the activity finishes.

In RecordingPlaybackJobsTest, after the existing checks for the lease DELETE and isFinishing, I will set the backend's service status to "maintenance" and send a CONNECTIVITY_ACTION broadcast. Then I wait for quiet and assert that no fragment tagged "TAG_OKKO_SERVICE" is present. That pins down the behaviour: a finished player shows nothing for later status changes.